Some helpers in the app's utility class are harder to read than they need to be. The wake-lock and response-body helpers store a value in a local variable only to return it on the next line. The server-list and network-check code uses vague names such as url0, info1 and info2, which say nothing about what they hold. Anyone reading or reviewing these methods has to stop and work out what each variable means. I'd like these spots tidied so the intent is obvious at a glance. Behaviour must not change at all.

In newFullWakeLock, the code builds a full wake lock with ON_AFTER_RELEASE through powerMan.newWakeLock, stores it in wakeLock, and then returns it. readResponseBody calls inputStreamToString on the entity's content, keeps the resulting StringBuilder in builder, and returns builder.toString(). Neither local adds anything, so I will return the expressions directly. The calls, their arguments and the declared exceptions stay exactly as they are. The only difference is the missing intermediate name.

The other two spots are about naming. In the server-list code, the value read from the "urls" key is called url0, right next to an earlier variable named url that holds the server-list address. That invites confusion. I will call it urls so it matches the JSON key. The split on the literal two-character sequence backslash-n stays as it is, together with the comment that explains it. In hasNetworkConnection, info1 comes from TYPE_WIFI and info2 from TYPE_MOBILE. I will rename them wifiInfo and mobileInfo. I considered collapsing the nested null and isConnected checks into single conditions, but I will leave that structure as it is to keep this a pure rename.

All of these are local to their methods, so nothing outside the file needs to change. The method signatures stay the same, so callers are unaffected. The edge cases worth confirming are the ones the old code already had. A null entity in readResponseBody still throws at the same call. A null NetworkInfo for either type is still skipped, and the method still falls through to whatever follows for a connection that is not up. Existing tests, if there are any, should pass unchanged. A useful check is that hasNetworkConnection returns true when only wifi is connected and true when only mobile is connected. Another is that the server list splits correctly on the literal sequence.